When re-booking a course from the reservation state screen, the time picker greys out slots based on today's date, not the course's date. So for a course on another day, the wrong times are disabled. Also, the time the user taps is not the one booked. The picker should judge slots against the course day and book the last tapped time.

The re-booking popup builds two adapters, Time_list_Adapter_state for amlist and for pmlist. Each gets a date string that it probably uses to grey out times that have already passed. Right now that string comes from formatting new Date() as yyyy-MM-dd, which is today. For a course tomorrow, the slots get greyed as if they were today, and a user late in the day can only pick something like 23:59. The course's own time is already on screen in tvTimeReservationState as "yyyy-MM-dd HH:mm". So I take the part before the first space as the date and drop the Date/SimpleDateFormat code. I assume that text view always holds that format. If it could be empty, split(" ")[0] returns an empty string rather than failing.

The item click handlers move the highlight and clear the other list, but they never record the choice. I'll set againtime to amlist.get(position) or pmlist.get(position) in the matching handler, so the last tap wins across both lists. A test should tap 14:00 then 09:00 for a tomorrow course and expect the booking at tomorrow's 09:00.